The app's shared helper class sits under the androidx.transition package as ViewGroupUtilsApi18. Its methods carry single-letter names like a, b, c and d, and several distinct operations share the name a. Every call site, such as the spiral abyss rate adapter, reads as noise. I want the helper living in the app's own package with descriptive method names, so adapters and views are readable and the code no longer looks like part of a library.

Right now SpiralUseAdapter imports androidx.transition.ViewGroupUtilsApi18 and calls it twice. In onBindViewHolder, ViewGroupUtilsApi18.c(filter) decides whether the overlay is shown. It is true when the filter string is non-empty, and only matters when showPlaceholder is false and filter doesn't contain the item name. ViewGroupUtilsApi18.a(context, avatar, url) loads the avatar image. Because a is overloaded for URLs, resource ids, cookie parsing, DS signing, dp conversion and bean setters, you can't tell which one a call hits without checking argument types. The class being under androidx.transition also makes it look like framework code someone shouldn't touch.

I'm moving the class to app.tools as AppUtils and giving each method a name for what it does. Here those are isNotEmpty and the String overload of loadImage. The bodies don't change, so the overlay condition and image loading behave exactly as before, including the early return on an unparseable URL. The other adapters and RoleItemView need the same import and rename: the resource-id loadImage in SpiralCYAdapter and dpToPx in RoleItemView. The other files that change alongside this use none of the cookie, DS and bean setters, but the rest of the program still needs checking so nothing references the old name. A compile across the whole module is the real test. Beyond that, a check that isNotEmpty rejects null and "" would pin down the overlay logic.